The home screen's count test seeds its state by hand. It writes a CompletedSession row with invented timestamps through TestApp.session, then simulates sending by editing the stored row's timestamp. This checks the counts against a storage shape the app never writes itself, so the test can pass even when the real flow is broken. The count of unsent sessions should instead be exercised end to end. A hospital-stay questionnaire is finished while the server is unreachable. The count shows it as unsent, and it drops to zero once the queued data actually goes to the server.

Today `countsAreUnreadMessagesAndUnsentSessions` keeps an `Enrolment` from `enrolWithJourney` only so it can call `TestApp.session` with a completion time of now minus 1000 ms and a zero sent time. It waits for an event count of 2 and a notification count of 1. It then loads the first `CompletedSession` from the store, sets its timestamp to now, and saves it, expecting the notification count to fall to 0. That last step pokes a field directly. It says nothing about whether sending a real session clears the count.

I'll drive the real path instead. I stop `testApp.server` so the submission cannot get through, and complete the q-hospital questionnaire with `RunDriver`. Then I restart the server and build the presenter. The first wait stays as it is. To clear the pending item, I trigger the app's own flush through `x.a(host).sendPendingRequests()`, with `Errors::handle` for failures, and wait for the notification count to reach 0. The `subject` field and the `CompletedSession`/`Enrolment` imports go, since nothing reads them anymore.

The same approach should carry over to the queued-data, questionnaire-list and alarm-receiver tests, which also build sessions by hand. The alarm test probably needs to skip past reminders that a completed run schedules. The edge case to watch is ordering. The run has to finish while the server is down, or it may be submitted immediately and never counted as unsent. Restarting before the presenter loads should be fine because nothing flushes until I ask. The test should pin both transitions: exactly one unsent session after an offline completion, and zero after an explicit send.